CoroutineErrorHandler still declares that it implements two interfaces from the internal Google measurement package, zzci and zzdf. Those types are unclear and are not part of any public API. The class should stop depending on them and keep its other roles.

Right now CoroutineErrorHandler implements zzci and zzdf along with NativeJavaObjectProcedure, HeartBeatConsumer, Continuation, MainThreadStackTraceGenerator and SharingStarted. Its doc comment says it holds no state but classId, which only toString reads, and that the interface methods return fixed values or delegate. Tying the class to internal measurement types means it must track an unclear package whose shape we don't control. Dropping the two types from the implements clause, along with their imports, is simpler than wrapping them in adapters. I keep the other five interfaces and the classId constructor as they are.

Whatever methods exist only to satisfy zzci and zzdf probably become dead or fail to compile with @Override, so they need a look. I also need to check callers that pass a CoroutineErrorHandler where a zzci or zzdf is expected. A build of the whole project, plus a test that the remaining interface methods still return their fixed values, should pin this down.